The binding classes for our screens, among them the voucher list, create group, voucher detail and added member screens, look up their child views through the app utility helper `AppUtils.findViewByIdRecursive`. That ties generated-style binding code to an app-specific utility. The helper also takes its arguments in an unusual order, id first and view second. We want every binding to do its lookups the way standard view binding does, through the view binding library, so these classes no longer depend on the utility package. Each binding must still resolve the same views, keep the same checks and casts, and fail the same way when an id is missing.

Right now `VoucherListBinding.bind` walks a chain of nested null checks. Each step sets `i` to an id and calls `AppUtils.findViewByIdRecursive(i, view)`. The app bar, the two labels and the guideline are looked up only to confirm they exist. `layoutSearch`, `layoutSearchPadding` and `recyclerGradient` are checked with no cast at all. The button, edit text, recycler and toolbar are kept and passed to the constructor together with the root, which is cast to `ConstraintLayout`. The other bindings in this set follow the same pattern with `AppUtils`.

What is needed is a dependency cleanup, not a logic fix. The view binding library already supplies `ViewBindings.findChildViewById(View, int)`, and that is the call bindings normally use. Keeping our own recursive finder in these classes couples them to `app.util4`. It also makes them read unlike every other binding.

I'll swap each call one for one and reverse the argument order to (view, id). The checks, the casts, the order of lookups and the updates to `i` all stay exactly as they are. Afterward the `AppUtils` import is no longer used and should go, and `androidx.viewbinding.ViewBindings` needs importing. I considered changing `AppUtils.findViewByIdRecursive` itself to delegate to the library. That would leave the coupling in place, so I'll change the call sites instead, and the same edit goes into `CreateGroupBinding`, `VoucherDetailBinding`, `AddedMemberBinding` and the other bindings that use the helper. Whether anything outside the bindings still calls `findViewByIdRecursive` needs a look before the helper could be removed. I'm not removing it here.

The edge case I care about is whether the two lookups behave the same. The library call searches the subtree below the view it is given, so it should find the same descendants. Whether the old helper also matched the root view itself, or searched in a different order when ids repeat, still needs checking. If a layout relied on either behaviour, the result could change. The bindings would then return a different view or fail the null check. The untyped checks still accept any view type, a wrong-typed match still throws `ClassCastException`, and the root cast still requires a `ConstraintLayout`. The argument swap also needs care, because both arguments are plain values and the compiler won't flag every mistake. Passing `(i, view)` to the new method would fail to compile only because `int` and `View` differ, so that case is covered.

A test should inflate each affected layout and call `bind`. It should confirm that every kept field is non-null and is the view with the expected id. For the voucher list that means `msButton`, `belvotraEditTextComponent`, `recyclerView` and `msCompoundToolbar`. It should also cover a layout missing one required id, to pin down that binding still fails at the missing id rather than returning a partial binding.